When an event report or task request fails, either with a server error code or a network failure, the screen gets no answer. The failure response is built and then thrown away. Observers should receive the error the same way they receive successes, so the UI can react and show the message.

In EventViewModel, the onRequestFailed and onFailed callbacks only create a CloudResponseEntity as the last expression of the lambda. That value is probably discarded by the callback DSL, so it never reaches handleDataAndPostValue or handleTAskDataAndPostValue. The success path evidently posts through those helpers. The result is that failures are silent. For the event upload, the rowId is also lost with the failure entity, and a caller probably needs it to tell which record failed.

The fix is to wrap each failure entity in the same helper its success path uses. Event results go through handleDataAndPostValue with entity.rowId. Task results go through handleTAskDataAndPostValue with null data. I keep the existing code and message, and the fallback of -1 with "服务器开小差了！" for transport failures, so nothing downstream has to change. I'd rather not post straight to the LiveData, because the helpers probably do extra handling that the success path relies on. A test should cause an HTTP error and a network failure and check that observers get the code, the message and, for events, the rowId.